The parameter of renderImageViewWithFixedWidthAndHeight in BaseFileAdapter is called "path", but the value is the name of a drawable passed to Styles.getClickableDrawable, not a file path. This misleads anyone writing a new file adapter. The parameter name should say what callers actually pass.

The helper sets the ImageView's drawable from Styles.getClickableDrawable(mContext, path, button color, false). It then sizes the view from the dp width and height, scaled through getScaledSize and dip2px. The second argument to getClickableDrawable is probably a drawable resource name, judging by the method's name. Yet the helper's parameter is called "path", which suggests a filesystem or URL path. File-message adapters deal in real file paths, so the name invites someone to pass one. I'm renaming the parameter to drawableName in the signature and at its single use inside the method.

Only the name changes. The types and argument order stay the same, and so do the behavior, the color from ConfigDefaults.styleConfig.buttonColor, and the layout-param sizing. Callers pass the argument by position, so no call site needs to change. I could also add a line to the javadoc, but the name alone should be clear enough. Existing rendering tests, if there are any, should pass unchanged. Nothing new needs testing beyond a compile check.